The suggested-replies list adapter does not compile. Its adapter and row-holder classes extend RecyclerView.g and RecyclerView.d0, which the RecyclerView library does not provide. It needs to build against the real RecyclerView API so the chat screen can show and tap quick replies.

SuggestionMessageAdapter declares itself as extending RecyclerView.g parameterized on its holder, and SuggestionMessageViewHolder extends RecyclerView.d0. It is unclear why the code uses these names. The public RecyclerView API exposes Adapter and ViewHolder, so these supertypes probably fail to resolve and the class cannot build. The fix is to swap in RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding a shim or alias type, because the override signatures only line up with the real API.

The same pattern probably appears in other adapters. ChatAdapter and TripsAcceptedAdapter need the same renaming, including ChatAdapter's onBindViewHolder and onCreateViewHolder signatures, which currently use RecyclerView.d0. The adapter's behaviour, its fixed language, and its click-by-position callback stay the same. A test should compile this adapter with the chat screen that uses it as a SuggestionMessageAdapter.ItemClickListener. It should also check that a tap on a row reports that row's position.